The locale resource bundles (pt_BR and the other languages) are not thread-safe on first use. When several threads request the shared Bundle or look up messages at the same time, the Bundle can be created and registered more than once, and lookups can return missing text while the key map is still being filled. First use from concurrent threads should behave like single-threaded use.

Today `getBundle()` checks `bundle` for null and then builds and registers a new Bundle with `BundleManager`, with nothing coordinating callers. Two threads can both see null, so two Bundles get created and registered. `getKeys()` and `handleGetObject()` treat an empty `map` as "not loaded yet" and call `loadMap()`. Two threads can fill the same `HashMap` at once, which can corrupt it. A thread can also see a map that is already non-empty but only partly filled, and get null for a key that does exist.

I will make `getBundle()` a static synchronized method. For the map, I will lock on `map` itself rather than making the instance methods synchronized. The map is probably static and shared by every instance, so a per-instance lock would not be enough. With the emptiness check and `loadMap()` under that lock, a second thread waits until loading is done. Once loaded, the map is only read, so `map.get` and the key iterator can stay outside the lock.

Every locale variant, including the Doc bundles, needs the same treatment. A test should start many threads on a fresh bundle. It should check that every key resolves, and that `getBundle()` returns one instance that is registered only once.